Any app on the device can send a broadcast with the action "com.welvatro.push.userId" or "com.welvatro.push.msg". When it does, the main screen treats the broadcast as its own and takes the supplied userId as the push device id, which replaces the real binding. Only our own push receiver should be able to deliver these events.

Right now AHSPushMessageReceiver gets the Baidu bind callback, saves it with PushUtils.saveBind, and then calls context.sendBroadcast with the userId and msg intents. MainActivity and MainActivity_bak listen for those intents with a receiver that registerReceiver registers system-wide. That receiver takes in any sender's intent with a matching action, so a stranger's "com.welvatro.push.userId" can change the device id that gets saved.

These events never leave our process, so LocalBroadcastManager fits better than adding a permission or filtering on the sender. The receiver sends through it. Both activities register and unregister through it, and the pushReceiver null guard stays in place. Registration and sending have to move together, or the events stop arriving. The test keeps its check that the real bind still sets deviceid. It then sends a foreign userId broadcast through the app context, idles the main looper, waits briefly, and asserts that no new "device_save" request reaches the server log.